The auth navigation graph is hard to maintain because it is written against short, unclear type and method names. The builder, back-stack entry, composer, dialog properties and each screen accessor on the auth component all have opaque names, and every screen is called through a one-letter method. Nobody can tell at a glance which screen a route renders or which callbacks it gets. I want the graph and the auth component contract written in the real Compose and Navigation vocabulary, with descriptive screen accessors. Routing, callback order and dialog behaviour must stay exactly as they are.

The graph registers nine routes. Each destination resolves the auth component from the composition's context and calls one screen function. Today the parameters are typed as j_2, l_2, u_2, q.b_2 and f_2. The component exposes signIn(), signInSheet(), start() and so on, typed as r8.q_2 through r8.t_2, and each call goes through .l, .j, .g or .p depending on arity. The component lookup itself calls composer.g, composer.H and composer.O. None of this tells a reader what is going on, and the real risk sits in the callbacks. Most callbacks share the single type a_2, so the compiler cannot catch two of them being swapped. The only guard is the inline comments about positional order, and those are hard to check when the callee's name says nothing.

I want to give each type its real name. That means NavGraphBuilder for the builder, NavBackStackEntry for the entry, Composer for the composer, AnimatedContentScope as the composable receiver, ColumnScope as the bottom-sheet receiver, and DialogProperties for the dialog route. The component accessors become getStartScreen, getSignUpScreen, getSignUpVerificationScreen, getSignInScreen, getSignInModal, getPasswordReissueScreen, getAccountDeletionScreen and getChangeEmailScreen. They return the kotlin.jvm.functions arity types, so each call reads as invoke. The arities need to match what is passed. Sign-in and sign-up take four callbacks plus composer and flag, so Function6. Start takes three, so Function5. Verification, change-email and the modal take two, so Function4. Password reissue and account deletion take one, so Function3. The group calls in the lookup become startReplaceableGroup and endReplaceableGroup, and the context read becomes consume. The component provider is renamed to ServiceLocator.

I considered leaving the component interface alone and only renaming locals and parameters in this file. That would still leave every screen call as an unreadable .l or .j. The interface is the contract, so it should change in step. I am keeping the argument order at every call site exactly as it is, and I am deliberately leaving the e_2/i_2 registration helpers and the Compose trace calls on o_2 untouched. This work is about naming, not behaviour.

The one place where the meaning could shift is the dialog route. It currently builds g_2(true, true, null, 4, null), which passes the first two flags and leaves the third at its default. I am writing it as DialogProperties(true, true, SecureFlagPolicy.Inherit). Inherit is probably that default, but I want to confirm it so the dialog keeps the same secure-window behaviour. The bottom-sheet comment also changes to describe ColumnScope versus AnimatedContentScope instead of the opaque receiver names. The sign-up route keeps toWebView typed as r8.l_2 for now; that is the only callback with a different type.

Other code has to follow. Every implementation of AuthComponent must rename its accessors and return the Function types. Every caller of the old provider has to switch to ServiceLocator. The lookup must still open and close its replaceable group with nothing in between that could return early, and the cast to AuthComponent must still fail loudly if the locator returns something else.

A test should pin the callback wiring per route. Start gets sign-up, sign-in, web view. Sign-up gets sign-in, start, back, web view. Verification gets home, start. Sign-in gets sign-up, password reset, home, back. Change-email gets password reset, then back. Password reissue and account deletion get only back. The test should also check that both the bottom-sheet and dialog sign-in routes invoke the same modal with sign-up and password reset, and that the dialog is dismissable by back press and by tapping outside.